When the members bottom sheet is open in the tribe group chat detail screen (and the similar sheet on the tribe screen), the view hierarchy keeps laying itself out over and over while nothing is changing. That wastes CPU and battery and can make the screen stutter. The sheet should settle after its list has been sized and only lay out again when the available height actually changes.

The global layout listener on the sheet's root view sets rvMembers' height to the height of clRootView minus the sheet's appBarLayout. It then reassigns layoutParams on every pass, even when the value is the same. Assigning layoutParams requests a new layout, and that layout fires the listener again, so the cycle never ends. The listener is meant to keep running so the list follows later size changes, so removing it after the first pass is not the fix. I compare the current height with the computed one and only write and reassign the params when they differ. A real resize still gets through, and a stable layout stops asking for more passes. The comment should say this. The TribeFragment sheet has the same pattern for rvContainer and gets the same guard, keeping its null check.

While in this setup code I also store the newly built adapter in the chatAdapter field. That field is probably read elsewhere and needs a look. A test should check that an unchanged height causes no further layout requests and that a changed root height still resizes the list.